The vehicle feature row model uses field names that don't say what they hold. "name" is actually a value such as "4", the text colour and icon fields are loosely named, and the flag for filling a placeholder is easy to misread. The model should read clearly for anyone building feature rows, and each row should still render exactly as it does today.

VehicleFeaturesItemView renders a VehicleFeature in a few steps. It sets a start-side compound drawable from the icon resource. It colours the text from an optional colour resource, falling back to the theme's colorOnSurface. Then it builds the text in one of three ways. With no value, it shows only the translated label. With a value and the placeholder flag set, it passes the value into the languages lookup with the label id. With a value and the flag unset, it prefixes the value to the translated label as "%s %s" using the default locale. The model now uses value, iconRes, labelRes, highlighted and tint, so the view has to read those fields instead of name, drawableRes, stringId, hasParameter and textColor. I'm keeping the logic untouched so this stays a pure rename. The name "highlighted" for the placeholder case is a bit unclear, but the model's KDoc defines it, and I follow that definition rather than redesigning the flag here.

Everything else that builds VehicleFeature will probably need updating as well, including callers that use named arguments and imports that may point at the model's new package; that still needs a look across the project. A test should pin down all three text branches: value with the flag set, value without it, and a null value. It should also check that a null tint falls back to colorOnSurface while a set tint uses that colour resource.